Activities that keep state across configuration changes, and our push service, currently get their scoped components through the app's own source interfaces on the application component. The Hilt runtime does not look for those interfaces. It looks up the activity-retained and service components through its standard builder entry points. As a result, Hilt-managed activities and services cannot obtain their components from the application component. I want the application component to expose the activity-retained and service components in the form Hilt expects, so that the framework-driven injection works without our custom shims.

Right now AppComponent implements RetainedComponentSource and ServiceComponentSource next to the entry points for receivers, workers and messaging. Those two interfaces belong to us. Hilt's ActivityRetainedComponentManager and ServiceComponentManager know nothing about them. Those managers cast the application's generated component to their own builder entry points: the HiltWrapper activity-retained builder entry point, and ServiceComponentManager.ServiceComponentBuilderEntryPoint. They then call retainedComponentBuilder() or serviceComponentBuilder(). Because AppComponent doesn't implement either entry point, that cast is where things go wrong.

My fix is to swap the two custom interfaces for Hilt's entry points and implement both builder methods directly on AppComponent. Each one returns a small anonymous builder. The retained builder accepts the SavedStateHandleHolder and returns itself, and build() creates a ScopedComponent bound to this AppComponent. The service builder accepts the Service and returns itself, and build() creates an AccessComponent. Neither builder uses its argument. That appears to match how these components are already built from the parent, so I'm not adding new bindings. I could have kept the old interfaces and adapted them, but that would leave two paths to the same components. Implementing Hilt's contract directly removes that duplication. ViewComponentSource stays as it is.

Other things have to change for this to type-check. AccessComponent must implement ServiceComponent, and it must keep implementing PushServiceInjector. ScopedComponent must implement ActivityRetainedComponent, and I still need to check that it does. The imports for RetainedComponentSource and ServiceComponentSource go away. I should search the codebase for other implementers or callers of those two interfaces before removing them. One edge case: Hilt calls these builders once per retained activity and once per service instance. Because build() constructs a fresh component each time instead of reusing a DoubleCheck provider, retained and service scopes stay per-owner.

A test should launch a Hilt activity and the push service and confirm that injection succeeds. It should also confirm that two build() calls return distinct component instances, each referencing the same AppComponent parent.